Call events and failure refreshes are sometimes ignored for the current call. The listener matches incoming calls to lastCall by comparing call IDs with reference identity, so two distinct but equal ID objects never match. Matching should go by the ID's value.

In CallEventListener, two places decide whether an incoming Call is the one held in service.lastCall. One is the status switch that handles COMPLETE and the other statuses. The other is the failure branch that posts a refresh to service.handler. Both use == on getCallId(), and since getCallId() returns an object with an isSameAs method, that compares references. If the source call and lastCall carry separate ID instances for the same call, which is likely when calls are rebuilt or copied, the check fails. The status handling and the refresh are then skipped without any sign.

I'll switch both comparisons to isSameAs so the two sites agree. I could use equals instead, but the ID type already offers isSameAs for this purpose. I still need to check that it compares by value and that getCallId() is never null here, because calling a method on it would now throw where == did not. The null check on lastCall stays. A test should build two calls with equal but distinct ID instances and confirm that the status handling runs and that the failure path posts a refresh.